The main notification-settings section has toggles for grouping and push stabilization, but a switch's new on/off value still has to be turned into the section's view events. Grouping should report the chosen value, and stabilization should only signal a click, because the settings manager decides its value.

The view interface already declares its events: GroupToggleClicked carries a Boolean, and StableToggleClicked is a plain object with no payload. Switch items in the section's list probably report the new checked state as a Boolean, so each toggle needs a mapping from (Boolean) to Event. I'll write these as small internal objects that implement the function type, next to the view interface. A named singleton can be passed straight into item builders, and its kdoc explains the intent in one place. Lambdas repeated at each call site would not do that.

The one subtle point is stabilization. Its mapper ignores isEnabled on purpose and always returns StableToggleClicked, because the settings manager works out the new value. I should document that so nobody "fixes" it. The code that builds the switch items and the store still needs a look to wire these in. Tests should check that GroupActionToEvent passes true and false through unchanged, and that StablePushActionToEvent returns StableToggleClicked for both inputs.